Equality checks in the transit UI go through an obscurely named helper, `Q1.l_2.a`, which hides what the check does. Other classes call it `NullChecks`. Call sites should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and consistent across the codebase.

In TransitUiKt, the do-while loop that looks for the selected journey keeps advancing the iterator until `((Journey) next).source.getId()` equals the selected ID read from `selectedId.getValue()`. That comparison calls `Q1.l_2.a`. The name says nothing about its behaviour, which is probably null-tolerant object equality. Other classes reach the same kind of check through `Q1.l_2.a` or through `NullChecks.areEqual` and `NullChecks.stringEquals`. So one concept has several spellings, and readers have to hunt down the helper to trust the loop.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead. It is the canonical null-safe `equals` and makes the meaning explicit. The null case is the one to care about: a null ID on either side must compare the same way as before, so the loop's termination and the `selectedRoute == null` fallback do not change. The same replacement belongs in the sibling Compose and map classes. A test should confirm that the selected journey is found when IDs match, and that the fallback path is taken when nothing matches or the selected ID is null.